The favicon migration still reads history pages through the old SQLite history table and row-mapping helpers, but history is now kept in an ObjectBox box, so the pages that should receive migrated touch icons are probably no longer picked up. It also finds and deletes the legacy favicon directory through a different helper from the one the rest of the app uses for that folder. The migration should take every history URL from the current store, use the app's standard favicons folder, and read a page's existing icon through a properly typed record.

Today the FaviconCache migration, when the legacy touch-icon directory exists, collects the URLs of links and then of history rows. For history it builds a CollectorCallback and calls FileUtils.forEachRow over history.db and history.table with a RowMapper selected by a byte code. That route depends on HistoryStore still exposing a SQLite database and table, which no longer matches how history is stored: HistoryStore carries a historyBox of HistoryEntity rows. The legacy directory, both in the cleanup that runs once migrated_v1 is set and in the migration itself, comes from FileUtils.getFaviconCacheDir, while the app's favicons folder is available from com.oh.bro.utils.file.MyFileUtils.getFavIconsFolder.

I plan to loop over history.historyBox.getAll() and pass each row's getUrl() straight to collector.collect, the same way link URLs are already fed in, instead of adapting the row-callback machinery to ObjectBox. A null URL probably needs a check in collect, or should be skipped before it; I'll look at what collect does with one. Loading every row at once is acceptable for a one-time migration, though a very large history would all sit in memory; the paged query runner elsewhere is an option if that proves to be a problem. Both lookups of the legacy directory should switch to getFavIconsFolder, so that the folder that is migrated is the same one that is later deleted.

In the page-icon update I replace the PageKeyEntry type and the unchecked cast of its child with the IconRecord returned by db.getPageEntry, reading its icon field; the rule that an existing icon is kept unless replaceExisting is set stays the same. A test should seed ObjectBox history plus legacy icons, run the migration, and check that history pages get icons, existing icons survive, and the legacy folder is removed once migrated_v1 is set.